The air-conditioning power selection screen null-checks its injected dependencies with a local ProvisionChecks helper. Other screens and factories use other local helpers of their own, such as ComponentPreconditions and ProviderChecks. These checks should all go through Dagger's standard precondition utility, so that a missing binding is reported the same way across the codebase and the duplicate helpers can be retired.

Today AirConditioningPowerSelectionFragment fetches installationModelManager from the installation component, and featureService and connectionManager from the app component. It checks each one with ProvisionChecks.checkNotNull before passing them to AirConditioningPowerSelectionViewModel, so a missing binding fails in the fragment and not inside the view model. The behaviour I need is already in dagger.internal.Preconditions.checkNotNull. The same migration is happening in DiscoveryChannelScreen, which drops ComponentPreconditions, and in ServiceFactory15, which drops ProviderChecks. In this file the work is a straight swap: import Preconditions, drop the ProvisionChecks import, and repoint the three calls. The order of fetches and checks stays as it is, and so does the constructor argument order.

Dagger's helper throws NullPointerException on null. ProvisionChecks probably did the same, but I still need to confirm that, and also check whether its message text differed, since a test could match on it. Some other classes may still import ProvisionChecks, so I'll search for them before deleting the helper. A test should confirm that a null from any of the three getters still fails in the fragment, before the view model is constructed.